The vertical-facing check in DelegationBlockDirection carries explicit casts to double that the arithmetic does not need. They make the eye-height comparison harder to read. The code should be simpler to read and behave exactly as it does now.

The up/down branch runs only when the placer is within 2 of the block on both horizontal axes. It computes eye_y as entityliving.p plus 1.82D minus entityliving.H, with H explicitly cast to double. It then compares eye_y minus y, with y cast to double, against 2.0D to return 1. If y minus eye_y is greater than zero, it returns 0. Because the expression already starts from a double, H and the int y would be widened to double automatically. The casts add noise without changing the result. H is probably a float, and widening a float to double gives the same value whether the cast is written or implicit.

So I drop both casts and leave everything else alone. That includes the 2.0D and 0.0D thresholds, the horizontal distance guard, and the side_index fallback. A test should pin the existing facing results: a placer well above the block within the horizontal window gets 1, one below gets 0, and anyone outside the window gets the 4-side rule.